In the search tests, every caller of the results helper immediately digs the same list view out of the activity it returns, which repeats the same long view lookup in four places and adds noise to each assertion. There is also a small overload of the search opener that only wraps sign-in and is used once. Tidy the search test so callers get the result list directly and the sign-in step is written out where it happens. This keeps assertions readable. The behaviour under test, including the wait for rows to appear, must not change.

Today `results(Intent next)` checks that the started component is `IndexAnchorByConditionActivity` and launches it. It finds `index_anchor_by_condition_list_view`, waits until the list has both a count and child views, and then returns the activity. Every caller throws the activity away and calls `findViewById` for the same list view again. In the id search this takes two lines. In the filter test it appears as a chained lookup three times, once with an explicit `<ListView>` type witness. The helper has already found the list, so handing back the activity only makes callers look it up a second time.

I'll have `results` return the `ListView` itself, with a short doc comment saying it is the result list once it shows its rows. I'll also fold the launch and lookup into one expression. The component-name assertion and the `await` on `getCount() > 0 && getChildCount() > 0` stay exactly as they are. Callers then read `ListView list = results(awaitStarted())`, and the final count check becomes `results(awaitStarted()).getCount()`. I considered a second helper that returns the list and leaving `results` alone. But no caller needs the activity, so two helpers would just keep dead weight around.

The `openSearch(String phone)` overload only calls `openSearch(signIn(phone))`, and only the id-search test uses it. The filter test already works from a home activity it keeps so it can reopen the search several times. I'll remove the string overload and write `openSearch(signIn("13900000011"))` at the call site. Then there is one entry point, and the sign-in is visible in the test. The `throws Exception` on the test method still covers `signIn`.

There are few edge cases. The wait still runs before any caller sees the list, so counts and `texts(list)` are read only after rows exist. The `performItemClick(list.getChildAt(0), 0, 0)` in the id test still works, because it only needs the list. I should check whether anything else in the project calls `results` or the string `openSearch`, for example another test class that extends this one or shares the name. If something does, it would need the same update. Within this file those are the only callers. Related helper extraction probably happens in other test classes too, such as the delete-through-confirm-dialog helper in the short-video test, but that work is independent.

No new test is needed. The existing assertions should keep passing unchanged, and that is what confirms the refactor. They cover the "请输入麦麦ID!" toast on an empty id, the one result containing "糖糖", the two Beijing results "小雨" and "忙碌妹", the two offline ones, and the six results for an unfiltered search. If any count shifts, the helper change altered timing or lookup and should be reconsidered.